In the messages screen, choosing the last notice category (the customer-service chats) should list one row per shop chat, showing each shop's name. Today the chat rows do not reliably appear with their content: the chat-list row's binding does not agree with the row's layout about which view is the root LinearLayout. The rows should bind against the layout as it actually is, with shops listed in server order, so users can see and open their conversations with sellers.

The binding for the chat-list row treats the outer LinearLayout as an anonymous root, mboundView0 at slot 0. It registers ll_root_view as a separate child at slot 2, then the remaining views at slots 3 to 7, and maps 8 bindings. That matches a layout where ll_root_view is nested inside another LinearLayout. The row layout probably now uses ll_root_view as the root element itself. If so, the extra slot and the separate mboundView0 no longer correspond to anything real, and the row can no longer be bound correctly.

The fix is to make llRootView the slot-0 root. The anonymous root field goes away. The later ids move down by one, so stv_msg_tran_unread through view_bottom_line take slots 2 to 6, and mapBindings is called with 7 instead of 8. The superclass constructor receives bindings[0] for the LinearLayout argument while keeping the same argument order. I could keep mboundView0 and alias it to llRootView, but that duplicates a reference to one view for no benefit, so I clear the root's tag through llRootView before setRootTag. I still need to confirm that the row layout XML puts android:id ll_root_view on its root, and that any adapter code using llRootView still behaves now that it is the whole item view.

A test should seed two chats into the store, open the activity, and click the last notice category. It should then assert that the message RecyclerView has two items, and that each row's tv_shop_name shows the shop names in order. That checks both that the rows inflate and bind and that the text views land in the right slots.